The login perspective refers to the login view through its own hard-coded copy of the view ID string. If the ID ever changes in the login plug-in, the perspective quietly fails to show the login view. The perspective should take the ID from the login view itself so the two cannot drift apart.

Today LoginPerspective keeps a private constant holding "com.fenrozo.core.rcp.login.LoginView" and passes it to addStandaloneView. Nothing checks that this string matches the ID the login view is really registered under. A rename or a typo would only show up at runtime, as a missing view on the login screen. The same cleanup is happening elsewhere: in ClientSewingEditComposite2, literals such as "org.eclipse.ui.forms.TITLE", 128 and -1 are being replaced by IFormColors.TITLE, SWT.TOP and SWT.DEFAULT.

I will drop the private constant, import com.fenrozo.core.rcp.login.LoginView and use LoginView.ID. This relies on LoginView exposing a public ID constant equal to the ID it is registered under in the plugin.xml. I still need to confirm that, and also that this plug-in's manifest makes the com.fenrozo.core.rcp.login package visible. A test should check that the perspective adds a standalone view with exactly LoginView.ID, that the editor area stays hidden, and that the view's registered ID still resolves.